When saving a card image to the album fails, for example because a plain file sits where the album directory should be, the app still goes on as though the save worked. The user should be told that saving failed, and the album should not be refreshed.

In CalActivity the save routine writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace and then carries on. It goes straight into the "保存相册刷新" step and fires an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, probably followed by whatever success feedback comes after. So a failed write looks the same as a good one. The fix is to show a "图片保存失败" toast in each catch and return, so nothing after the try block runs. I'm keeping the two catches separate, as they are now, rather than merging them.

For the test I launch TabMainActivity and grant the write permission. Then I create a plain file named aiXinYu in external storage so the album directory can't exist. I open CalActivity, press navButtonShare and tap "保存到相册". The test asserts that the latest toast reads "图片保存失败" and that no broadcast intents were sent. That pins down both the feedback and the skipped media scan.